When the float menu's settings item is tapped, MainActivity should open on its settings page. Today it probably fails to start, because the menu's context is the application, not an activity. Tapping settings from the floating ball should reliably open the settings page.

In FloatMenuView, the settings item builds a Bundle with Source "FloatWindow" and Target "settings" and passes it to ActivityLauncher.start along with the context and MainActivity.class. The floating ball is an overlay, and the context it gets here is the application, not an activity. Android won't start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the start probably fails or throws. After it, showMenu() and recordManager.scheduleHide(true, 2000) still run as before.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK through an ActivityLauncher.start overload that takes flags. I still need to check that this overload exists, or add it. I'd rather do this than set the flag for every caller inside ActivityLauncher, because activity callers don't need it. I'll add a short comment saying why the flag is there. A test should tap item 3 and check that the next started activity is MainActivity with Target "settings", and that it carries the new-task flag.